The observer that the society info centre screen attaches to its message stream is named after the type of value it receives, a string, not after what it does with it, which is handling error messages. The name should say it handles errors so readers understand it without opening the class.

Today `SocietyInfoCentreFragment` observes `fragmentViewModel.messageLiveData` with `SocietyInfoCentreStringObserver`. That observer's `onChanged` takes a parameter called `errorMessage`, casts it to `String?`, and hides `binding.pbBottom`. So its job is error handling, and "String" only describes the payload type. I want to rename the class, and move its file to match, so it describes its role. I will leave its body as it is, so behaviour does not change.

I could also rename `messageLiveData` in the view model. That would touch more code than this naming issue needs, so I will keep the rename to the observer. In the fragment, both the import and the construction in the `observe` call have to change. Any other place that refers to the old class name probably needs a check too, because a missed one breaks the build.

Since the behaviour is the same, a test only needs to confirm two things: the project compiles, and an emitted message still hides the bottom progress bar.